Turning music or vibration on or off in the options menu probably has no effect on play, because the menu keeps its own copies of these settings. The menu should read and write the same settings the game uses. Separately, the shared camera should never be null.

GameState has two booleans, musicOn and vibrationOn, next to soundOn, tiltOn and autoAccelOn. The options code reads and writes these for options 146 and 349, and writes musicOn for 2241. Option 2241 sets musicLinked and then falls through to set the music flag. GameState also has musicEnabled and vibrationEnabled. The audio and vibration code probably reads those, so the menu toggles only its own copies. I'll remove musicOn and vibrationOn and point both the getter switch and the setter switch at musicEnabled and vibrationEnabled. Keeping both pairs in sync would just leave two sources of truth that can drift.

Deleting the fields makes the compiler catch any other reader I miss. Those need a look, including any save/load code. The static camera Transform is declared with no value, so anything touching it before assignment hits a null. I'll give it a new Transform at class load. A test should check that toggling 146 or 2241 changes musicEnabled, that 2241 also sets musicLinked, that 349 changes vibrationEnabled, and that camera is non-null at startup.